IsEmptyNotificationsUseCase still relies on the old user-observing use case and the old notifications loader. Other notification code and the toolbar view models are moving to the current user-session and notifications APIs. This use case needs to follow, so that everything reads the user and fetches notifications the same way.

Right now IsEmptyNotificationsUseCase takes an ObserveUserUseCase and a NotificationsLoader. It calls the observer to get the current user once and builds NotificationsLoader.NotificationsParams with showOnlyUnread false, pageIndex 1 and the user's legal entity id. If there is no user or no legal entity id, the flow ends without emitting. GetDashboardNotificationsUseCase is moving to UserSessionFactory and GetNotificationsUseCase.Params, NotificationPagingSource to GetNotificationsUseCase.Params, and MainToolbarMenuViewModel to UserSessionFactory. Keeping this class on the old types would leave two parallel paths, and it would likely break wiring once those types go. So I will switch the constructor to UserSessionFactory and GetNotificationsUseCase. The user will come from create().first(), and the params will be GetNotificationsUseCase.Params.

I am keeping the constructor parameter names so the rest of the body barely changes. The early return@flow on a missing user or legal entity stays the same, and so does page 1. The dashboard asks for page 0, so the two callers still differ on the first page. The invocation further down probably has to become fetch(...) as well, matching the other callers. The DI bindings that build this class also need a look. A test should pin down that no user, or no legal entity, emits nothing. With a user, the request should use page 1 and the user's legal entity id, and the use case should emit the expected empty/non-empty value.